The market detail screens, including the constituent details tabs, stop compiling against the updated shared UI layer. Their fragment lists are typed to our base MVP fragment, but the pager adapter and tab helpers now deal in plain Android fragments. These screens need to build and page through their tabs as before.

In ConstituentDetailsActivity I build the five tab pages ("Quotation", "Funding", "News", "Summary", "Finance") into arrayListOf<CT4BaseMVPFragment>. The sibling screens, BasicInfoActivity and MarketDetailsActivity, type their lists the same way, and MarketDetailsActivity hands its list to ViewPager2Adapter. The pager side probably expects the general androidx Fragment type now. Because Kotlin's mutable generic collections are invariant, an ArrayList<CT4BaseMVPFragment> is not accepted where ArrayList<Fragment> is wanted. I could make every page subclass conform or cast at the call site. Widening the element type to androidx.fragment.app.Fragment is simpler, and it also lets pages that aren't MVP fragments sit in the list later.

So I import Fragment and change the list's type argument. The fragment instances themselves stay the same. The same widening applies in BasicInfoActivity and MarketDetailsActivity. Those files also have renamed shared APIs to follow: the tab adapter's constructor and click listener, the push observer, the tab setup parameter name, and the trend-text setter. If anything in this activity later reads items as CT4BaseMVPFragment, it will need a look. A build check, plus confirming each tab still opens its fragment in order, is the main thing to pin down.